When more than one live-stream reserve banner exists at the same time, they interfere with each other's countdown. If one banner is detached or its operation ends, the ticking that should hide another banner at its end time can stop. Each banner should own its own countdown, so stopping one never affects the others. Separately, when a style-14 product has no operations, the banner hides, but the widget still records itself as visible. That flag should match what is on screen.

Right now every LiveStreamReserveWidget uses the companion constant TAG as its scheduler key. It passes TAG to RecommendOperationManager().scheduleTask, and it passes TAG to ResourceCacheManager.getInstance().cancelTask in two places: from the tick once serverTimeMillis passes the end time, and in onDetachedFromWindow. The companion comment even says all instances share the key. So with two banners alive, one banner leaving the window, or one banner reaching its end, cancels by the same key the other is using. A second scheduleTask under the same key probably also replaces the first, and that needs a look in the manager. The surviving banner then stops advancing its local clock and never hides at its endTimeStamp.

I'll give each instance its own key built once in a field: TAG, an "@", and System.identityHashCode(this). Every schedule and cancel in the class then uses that key. Keeping TAG as a prefix keeps the keys readable in logs. I'll reword the companion comment, because TAG becomes only the prefix and is no longer the shared key. Within one instance, the loop over newProducts may still schedule repeatedly under the same key, and the later product overwriting the earlier one is unchanged. I'm not switching to a random ID per schedule call, because the detach path has to cancel with the exact key that was scheduled, and a per-instance value gives that for free. I also need to confirm that scheduling and cancelling through these two different manager classes really reach the same task store.

The other fix is in the branch for a style-14 product without operations. It sets visibility to GONE but leaves currentVisible true. I'll set currentVisible to false there as well. Tests should cover two points. First, with two widgets scheduled, detaching one (or letting it pass its end) must leave the other ticking until its own end hides it. Second, after a style-14 product with an empty operations list, currentVisible must read false.